Several composable bodies store the result of `getCurrentCompositionLocalMap()` in locals typed as `CompositionLocals` or `LocalsMap`. Neither name matches what the Compose runtime call returns, so these files do not type-check against the runtime. The locals should use the runtime's real composition-local map type, so that the code compiles and reads correctly. Nothing about runtime behaviour should change.

In this file, two composable branches declare a `CompositionLocals locals` and fill it with `composer.getCurrentCompositionLocalMap()`. One is the branch that builds a zero-layout measure policy over `ModifierCompanion.a`. The other materializes the `boxModifier` built from the remembered lambda. In the runtime, that call returns `androidx.compose.runtime.CompositionLocalMap`. `CompositionLocals` is not that type and is not imported here, so the declaration does not line up with the call. Other files have the same mismatch. Some use `CompositionLocals`, and others such as `PaywallTimelineContent` and `ComposeSlotLambda` use `LocalsMap`.

My fix is to import `androidx.compose.runtime.CompositionLocalMap` and declare the locals with that type. I am not adding a cast or a wrapper type, because the value is only passed along to node setup and needs no conversion. The same import and declaration change goes into `LayoutUtils`, `ContentBoxLambda`, `CameraOptionsUtils2`, `SwitchingComposeLambda`, `ComposeScreenContent`, `FlightInfoCard2` and the rest. I still need to check whether anything else refers to `CompositionLocals` or `LocalsMap`, and whether the code that consumes `locals` expects a particular type. The check is that the project compiles with the same behaviour as before: composable layouts still render, and they still read their composition locals.